In the notification task, the country lookup is hard to follow. The upper-cased country code is held in a misspelled variable, `cinfig`, and the group key sits in a variable called `country`. The names should say what each value is, with no change in which notifications get chosen.

Right now `compute` reads the country from AppPreferences, upper-cases it into `cinfig`, and then copies it into `country`. The loop over `countryGroups` overwrites `country` with the group key of the first entry whose value contains `cinfig`. Filtering tries `cinfig` first and falls back to `country` only if that returns nothing and the two differ. So `country` actually holds the group key. That reads backwards against the comment "Lookup order is the country, then its group key". The fix is to rename things: the upper-cased code becomes `country`, built in one expression, and the mapped value becomes `groupKey`. I keep the logic as it is: same loop, same break on the first match, same inequality check before the fallback. The map's undefined iteration order still decides which group wins when several values contain the code.

The sibling tasks (LocalOtRingtoneTask, LocalCategoryTask, LocalCountryRingtoneTask) use the same `cinfig` pattern and get the same rename. A test should confirm that a country with its own lines still gets them, and that a member country with none falls back to its group key's lines.